Tapping a content item in a non-sharing mode opens the detail screen through unclear calls and a bare number for the transition. The wanted outcome is readable, standard fragment transaction code that makes the container, transition, back-stack entry and commit obvious, with unchanged navigation behaviour.

In ContentClickListener, modes 0 and 1 share the first image. Any other mode builds a detail fragment with ModeAdapter.createFragment and casts host.activity to MainActivity. It then takes a fragment manager from context.l() and, inside g0_2.l(it, it).apply, calls j with the fragment and the ContentDetailFragment simple name. It sets f to 4099 under a "fade transition" comment, then calls c with the same name and e(false). None of these names says which container receives the fragment, what the number means, or whether e commits. The click listeners, MainActivity and CommonUtils all use the same pattern, so I am changing them together.

I will use supportFragmentManager and the named transaction calls: replace into R.id.fragment_container with the same tag, setTransition, addToBackStack under the same name, and commit. I am keeping the g0_2.l(it, it) helper, though its purpose is unclear. I still need to confirm that it returns a FragmentTransaction, or replace will not resolve. The named constant I am choosing is TRANSIT_FRAGMENT_OPEN, but the comment still says fade, so I need to check that the two match. A test should check that a tap in another mode places ContentDetailFragment in fragment_container under its simple-name tag, adds a back-stack entry with that name, and that pressing back returns to the list.